The road-state request turns the server's JSON into beans and a list of Roadstate2 objects through classes with unclear single-letter names. Nobody can tell what those calls do or which options they pass, so the parsing is hard to maintain. It should go through the JSON library's normal public API, and the parsed results should stay the same.

Today handleResponse logs the response. If the response is not empty, it calls a_2.a with the response text, an anonymous subclass of g<BaseBean>, and an empty c_2 array. From that shape it is probably a typed parse with a type token and no extra parser features. On success it runs the same call again on bean.getData().toString() with a g<ArrayList<Roadstate2>> token, casts the result, and hands it to deliverResult. I'll map this one-to-one onto JSON.parseObject with a TypeReference subclass and new Feature[0]. The anonymous subclass is what keeps the generic type at runtime, so it has to stay. I could switch the list to a parseArray-style call on Roadstate2, but that changes more than needed. BaseRequest's handleResponseString is moving to the same parseObject/TypeReference/Feature form, so keeping this shape keeps both places alike.

The empty-response guard, the null and getIsSuccess check, and the else branch all stay as they are. So does the cast. If getData() is null, toString() still throws; I'm leaving that alone. The jsoup call sites elsewhere are changing in the same way, and I still need to check that the build dependency provides these library classes. A test should feed a success payload and assert the delivered Roadstate2 list. It should also check that a failure payload takes the else branch and that an empty response delivers nothing.